The install-manual catalogue screen and the repair-guide catalogue screen are near copies of each other. Each one builds an expandable two-level tree for the current model, clears its message flag, expands the tapped category (or the first one when none was passed), and opens a category directly when it has no sub-items. Each also carries its own copy of the adapter. Because the code is duplicated, a fix in one screen does not reach the other, and the two can drift apart. Both screens should keep behaving exactly as they do now, with that shared behaviour living in one place.

InstallManualFragment currently extends BackHandledFragment directly. In onCreate it inflates installmanualfragment, finds elv_installmanual and rel_back, and reads "oneType" from the arguments. initView then starts an UpdatePromptThread with type "2" when the network is up. It loads the groups with GetInstallManualOneList and the children for each group with GetInstallManualTwoList. It expands the matching group, or group 0 when oneType is empty, and wires the group and child click listeners so they build a where-clause and call OpenDetail. The screen also has an inner BaseExpandableListAdapter and the usual onCreateView detach trick. ManualcataOneFragment repeats nearly all of this. It differs only in layout and list ids, prompt type "1", the argument key "manualcataGUID", the fact that its groups are ManualContentInfo objects rather than strings, and the fact that it opens content through GlobalHelper.NewFragment.

That is why I'm pulling the common flow into a generic abstract ManualTreeFragment<G>. A plain base class holding String groups wouldn't fit, because the repair guide keys its groups by getManualcataGUID() and shows a different label. So the base needs four hooks per group type: getGroupKey to match against the argument, getGroupText for display, getGroupCondition for the SQL fragment, and openDetail for navigation. Layout id, list id, prompt type and argument key are fixed per screen, so I pass them through the constructor instead of adding more abstract methods. InstallManualFragment then reduces to a no-arg constructor calling super(R.layout.installmanualfragment, R.id.elv_installmanual, "2", "oneType"), two data loaders, and the identity key and text for String groups. Its condition is " and oneType=" plus the escaped value, and its existing detail-opening body is renamed to openDetail.

The condition strings have to come out byte-identical to today's. The base supplies " where modelGUID=<escaped>" before the group condition and a trailing space after it, so the subclass returns only the " and oneType=..." part. For the child click, the base presumably appends " and twoType=<escaped child>" itself. That works for this screen, but I need to check that the repair guide's child condition has the same shape, because its hunk continues into the child listener and may differ.

Some edge cases need a look. selected defaults to "" when the argument is missing, which keeps the expand-first behaviour. A group with an empty child list still returns true from onGroupClick and opens directly, and a non-empty one returns false so the list expands normally. openDetail does nothing when GetInstallManualCondition returns nothing, and that stays as it is. The Fragment subclass must keep a public no-arg constructor so the system can recreate it. The base constructor can stay package-private because the subclass is in the same package.

The adapter duplication is handled by a shared TextChildAdapter, and ModelExpandableViewAdapter moves onto a generic GroupListAdapter. Both rows still need to inflate faultcode_group with txtView and iv_state, using ico_jup or ico_down depending on the expanded state, and text_item with txt_view. Group text now has to go through getGroupText, so I need to confirm how TextChildAdapter gets that label, because the base hands it only the raw lists. ManualcataOneFragment gets the same conversion, using its own layout, list id, "1" and "manualcataGUID".

For tests, I'd check that each screen's click handlers produce exactly the same where-clauses as before, for both a group without children and a child item. They should also check that the group matching the argument is the one expanded, or the first when the argument is empty, and that the prompt thread is started with the right type.